In SDKUrlFactory, the partner-type parameter is named just `p` in `baseUrl`, `getGQLEndpointUrl` and `getCAEEndpointUrl`. Callers and readers cannot tell what it means without reading the type. The parameter needs a descriptive name so the public URL builders read clearly, including at call sites that use named arguments.

Each of the three functions takes an ApplicationId `id`, an Environment `env` and a PartnerType `p`. When the `dosh.server.url` system property is set, `baseUrl` uses it with trailing slashes trimmed. Otherwise it builds the host from the lowercased partner and environment names and adds `/sdk/` and the app id. `env` and `id` are readable enough, but the single letter `p` is vague. In the public getters it is also part of the Kotlin signature that named-argument callers depend on. I am renaming it to `partnerType` everywhere, including where `baseUrl` is called, and leaving the logic, string templates and suffixes as they are.

Renaming a parameter does not break positional callers. It does break any Kotlin caller that passes `p = ...` by name, so I need to search for such call sites and update them. The existing URL tests should pass unchanged. One useful check is a test that calls `getGQLEndpointUrl` with named arguments and asserts the same URL as before, for both the property-set case and the default case.